The search screen's member names need cleaning up. Its fields for the request URL, the running HTTP task, the status text item and the screen waiting to be shown after a search read poorly, and a few locals in the keyword-list code do too. I want them renamed to the naming scheme we are settling on, with no change in behaviour. Several other screens cancel the search screen's in-flight request by reaching into it directly. That field becomes `connection`, so those screens must keep compiling and keep cancelling the same request.

When the search screen is built, it sets its progress listener, sets up commands, shows the search form and builds a URL from `LoginSession.baseUrl` plus "keywords.action?". It then starts an `HttpRequestTask` with that URL and the byte 1, stored in the protected field `request`. A `MenuTextItem` held in `messageItem` shows status text. When the user picks a keyword, submits the form or chooses a text item, a `BookSearchForm` is created and kept in `pendingScreen` while a "please wait" dialog is up. `onProgress` shows it and clears the field once progress reaches 100. The cancel command clears the dialog, calls `fetcher.cancel()` on the form and nulls the field. The error path and the ok command also null it. The select command only opens a book while nothing is pending.

Nothing here is broken. The job is purely naming. `keywordsUrl` becomes `searchUrl` and its builder becomes `buildSearchUrl`. The task field becomes `connection`, `messageItem` becomes `messageForm` and `pendingScreen` becomes `pendingTask`. Inside `buildKeywordList`, the row vector becomes `kList`, and the parsed child vector becomes `childs`. The endpoint string stays "keywords.action?", so the request is unchanged even though the field name no longer says "keywords".

The main risk is the `request` field. It is protected, and other screens cast to `SearchActivity` and call `.request.cancel()` on it. That happens in `BookDetailScreen`, `LibraryScreen`, `BookListScreen` and twice in `ShelfScreen`, in both of its cancel paths. Each of those has to switch to `.connection`, or the build fails. I could hide the field behind a cancel method instead. That would change how every caller works, not just the name it uses, so I am keeping the same protected field under its new name. Some nearby branches cancel a different screen's own `request` field, for example `MyAccountScreen` in `BookListScreen` and probably in `ShelfScreen`. Those belong to other classes and must not be touched, so each edit needs to be limited to the `SearchActivity` cast. I should also search the project for any remaining `SearchActivity` references to `request`, in case other callers exist.

Inside the file I need to watch for collisions. The parsing loop declares a local `keyword` that shadows the field of the same name. Neither is renamed, but I have to make sure none of the new names land on an existing member. `kList`, `childs`, `searchUrl`, `messageForm` and `pendingTask` must all be free. In `buildKeywordList`, the row vector is set to null and recreated after each pair, and nulled again in `finally`. Every one of those uses has to move to `kList` together, or a stale reference will be left behind. The `pendingScreen` field shows up in many branches, including the `instanceof BookSearchForm` cast and the guard on the select command. Missing even one would still compile only if some other member already used the old name, so a clean build is a useful check.

The new name `pendingTask` describes a field that actually holds a `BaseScreen`. That is a naming choice I am going along with, not a change in type. Its declared type stays `BaseScreen`, and `AppContext.canvas.show` still receives it unchanged.

Since behaviour should be identical, testing means confirming the same flows still work. Starting a keyword search while the keyword request is running, then backing out from each of the other screens, should still cancel that request. Submitting a search should show the wait dialog, and once progress hits 100 the form should appear and the pending reference should be cleared. Cancelling should stop the form's fetcher. A network error should show the failure dialog and drop the pending screen. The keyword list should still lay out in pairs, with a single button when only one keyword remains.